The list item classes built on our tree-item adapter library override and call base methods that have only single-letter names. The layout getter, bind, click, span size, item offsets and data setter are all `a` or `b`. The holder helpers are `a`, `d` and `f`. The data field is `a`, and the type annotation takes `b`. Reading or changing any item means guessing which overload is meant, and a wrong argument type quietly picks a different method. I want the library and every item class to use descriptive names, with no change in what any row does.

Today each item class extends TreeItem and overrides several unrelated methods. In GoodsCategoryItem, `a()` returns the grid or linear layout depending on `layoutType`. `a(viewHolder)` binds the row. `a(i)` returns the span size, halving it in grid mode. `a(outRect, layoutParams, i)` computes spacing, `b(viewHolder)` handles the click, and `a(data)` stores the data after converting it with ToGoodsListBeanFactory. The bound object is read back through `this.a`. On the holder side, `a(id)` fetches a view. `a(id, String)` sets text, `a(id, Boolean)` sets visibility and `a(id, listener)` attaches a click listener. CouponDetailItem also uses `f` for a text colour resource and `d` for a background resource. The class annotation's type id, 1100 here, is passed as `b`.

Nothing is functionally broken, but the code is hard to maintain. Only the parameter types tell these overloads apart. The discount line in GoodsCategoryItem shows the risk: passing a String instead of a Boolean to `a(R.id.tv_discount, ...)` would still compile and would set text instead of toggling visibility. The comments in these files already explain what each method means, which shows the names carry no information on their own.

The fix is to give the library's base methods and holder helpers meaningful names. These are getLayoutId, onBindViewHolder, getSpanSize, getItemOffsets, onClick, setData, a `data` field, getView, setText, setVisible, setOnClickListener, setTextColorRes and setBackgroundRes, plus `type` on TreeItemType. Every subclass then moves to those names at the same time. I considered leaving the base alone and adding readable extension functions on ViewHolder as aliases. That would cover the calls, but it cannot help the overrides, because a subclass can only override the name the base declares. Keeping both old and new names would leave the overload confusion in place. A clean rename is simpler, and because every subclass method uses `override`, the compiler flags every class I miss.

Nothing about behaviour should move. Each `super` call has to follow its method: `super.onClick` in the click handlers, and `super.setData` in GoodsCategoryItem, which still passes the converted GoodsListBean, so the `as? GoodsListBean` cast in bind keeps working. CouponDetailItem still relies on `data!!` being set before binding, and the rename does not change that. The generic fetch in MyReviewsItem, `getView<ScaleRatingBar>`, has to keep its type parameter. Whatever reads the TreeItemType annotation to map type ids to classes must read `type` now, and that still needs a look. Otherwise the 1100 mapping for this class would silently stop resolving.

The rename also has to cover every TreeItem subclass in the project, not just the goods, coupon, collection and review items. Any Java callers of the holder helpers need the same treatment. A project-wide search for overrides of the old signatures, and for `.a(` calls on holders, should find them, and the compiler will catch the rest.

For verification, a clean compile is the main check. A few behaviours are still worth pinning down in tests. The span size is halved in grid mode and unchanged in linear mode. Setting raw data on GoodsCategoryItem stores a GoodsListBean. The click passes a null sku and productId to GoodsMainClickRoute when the data is not a GoodsListBean. The discount view's visibility still follows whether `activityStatus` equals the SPECIAL status code. Finally, the adapter should still create a GoodsCategoryItem for type 1100.